On the question 2 page, typing into the answer box does nothing to the list of answers. Users have to scroll the whole list to find a match, and they cannot easily tell when their own words match nothing. Typing should narrow the list to matching answers. Picking an answer fills the box with its text, and that should not filter the list down to that one entry.

Question2Fragment currently shows the question at `index` with a plain answer list. It sets up `binding.rvAnswers` with the adapter, but nothing listens to `binding.edtAnswer`, so typed text never reaches the adapter's filter. I'll add a TextWatcher on edtAnswer and pass the text to `adapter.getFilter().filter(s)` in onTextChanged. A pick also writes the answer's text into the box, and filtering on that would shrink the list to the picked entry. So before filtering I walk `adapter.items` and return early if an AnswersType is `selected` and its `getAnswerType()` equals the current text exactly. Any other edit, including one that changes a picked answer's text, still filters. The class comment should say this too.

The tests probably cover a typed custom answer on page 2 showing `llAddNewQ2` and being submitted, and a second questionnaire sending only its own picks. That second case relies on the activity clearing picks after a successful submit, which is handled in the submit callback. I still need to check that the filter works on a copy and leaves `adapter.items` intact, because the selected check reads that list.